When a custom car-answer message fails to parse, because the custom element is missing or the JSON is bad, the holder silently leaves msgTv untouched. A recycled view can then keep showing another message's answer. The failure should be logged and the stale text not shown.

Today layoutViews in CustomCarAnswerMessageHolder wraps the work in a try/catch. That work is getting the custom element's data from the V2TIMMessage, deserializing it with Gson into messageBean, and setting msgTv to messageBean.answer. The catch block is empty. Because holders are reused across positions, an exception leaves whatever text the previous binding put in msgTv, and nothing records why parsing failed. The comment above the try also says msgTv is not updated, which describes that behavior.

I want to keep the broad catch rather than add null checks for each step, since any failure should end the same way. In the catch I log with Log.e under the existing "CCH" tag, passing the exception so the stack trace survives. Then I set msgTv to an empty string, and I update the comment to say the text is cleared. Clearing is simpler than adding a placeholder string, which would need a resource. A test should bind a valid message and then a message with malformed data to the same holder, and assert that msgTv ends up empty.